The match-opening callback in the screens package still depends on the old navigator class and route helper, which the rest of the navigation code no longer uses. It needs to work with the current navigation controller so that tapping a match still opens its "match/" route.

Right now MatchAction stores a Navigator and, after picking the id out of the stored Match, calls ComposableArgs.navigateWithId with the "match/" prefix, the long id and that navigator. The navigation layer now works through the controller type z_2 and the route helpers in t5.a_2, which have unclear names. OpenAdLambda, OpenProfileLambda and the other link actions are moving to them at the same time. I am keeping this class in line with them rather than adding an adapter around the old Navigator, because a second navigator type would only split the call sites. The field type, the constructor parameter, the import and the call all change. The call becomes t5.a_2.v, which takes the same prefix, id and navigator, just as OpenAdLambda uses it for its long id.

Behaviour should stay the same: the "match/" prefix and the id are unchanged. A null match still fails in the switch before any navigation happens. Every place that constructs MatchAction probably needs a look to make sure it now passes a z_2. A test should check that invoking the callback navigates to "match/" followed by the match id. It should also check that a null match throws before the navigator is touched.